The site map fragment no longer lines up with the code around it. The helper classes it creates for its handler, receiver, network callbacks and timed runnables now go by different names. The area lookup it calls to turn a province and city into a key has a new name. Some of its members need to be reachable from helpers outside the fragment. Until these agree, the module will not compile. The fragment should use the current names and expose what its helpers need, while its runtime behaviour stays exactly as it is.

Right now the fragment builds its collaborators under old names: RefreshTask, PollTask, ScrollTask, UiHandler, FreeCarReceiver, LocationScrollTask and CameraScrollTask in its field initialisers, and CarLocationListener with CarLocationErrorListener for the car-location post request. The classes it has to use are now LocationRefreshTask, CountdownRunnable, CountdownTask, MapEventHandler, LocationReceiver, MapScrollRunnable, CarMarkerAnimator, LocationCallback and LocationErrorListener. I will point each field at its new class and keep the field names: refreshRunnable, pollRunnable, scrollRunnable, uiHandler, freeCarReceiver, scrollTickRunnable, cameraScrollRunnable. That way every internal use of those fields keeps working. Each new class still takes the fragment in its constructor. A few of the new names describe the work less clearly than the field names do, for example CarMarkerAnimator behind cameraScrollRunnable. Still, those are the types that exist now, and I'm not renaming them from here.

The helpers also need to reach into the fragment. switchDisplayMode is private today. I will make it package-private so it can be called from outside the class. The 500 ms guard against rapid mode changes stays inside the method, so every caller still gets it. The unpaid-order dialog becomes showOrderInfo and package-private. CollectSiteDetail now uses the same name for its dialog, so the two screens read the same way. startPendingLocate becomes onRequestFailed, and its one-time guard on mapLoadedFlag and cityLocated stays. That name does not really describe "load the site list once the map is ready", and I'm not sure it is the best one. It is the name the callers expect, though, so I will keep the existing comment on the method to record what it does.

The AreaDao lookup is now queryCitySort. Two places call it, and both keep their fallback key of "78" when the lookup comes back empty. In the first place it runs when the city changes or no city code is cached. The second is the request-parameter builder that defaults the city to 杭州市. I'll rename both calls together so the fallback logic stays the same. On PendingLocation, the string setters become setLocationY for latitude and setLocationX for longitude. They still parse with Double.valueOf, so they still throw NumberFormatException on bad text, and they still set pending. The small lat/lng holder's setLocation becomes set. Any caller using the old names needs to be updated. I still have to search the project for them, since callers may sit in the helper classes as well.

I'll also add some typing. tempList becomes ArrayList<CarInfo>, which needs the CarInfo import. siteList becomes List<SiteInfo>, matching SiteListActivity, whose lists are now typed too. carParkList and the marker maps stay raw for now. I won't widen this beyond the two lists the helpers index into. Generics could expose places that add the wrong element type, so I need to build and check the compiler output, not assume it's clean.

Three more small changes. The bottom ImageView field is renamed from bottomActionIcon to statusImage, and it is still bound to R.id.iv_buttom_order_or_usecar. A stationCity field is added next to the other station fields. The two marker click listeners each get an explicit fragment reference to the enclosing instance, the same way CouponTask in MyCoupon and the adapter in SiteListActivity now hold their outer object.

To check the work, I'll start with a full build, since a rename missed anywhere shows up there first. Then I need tests for the behaviour the renames must not change. A second mode switch within 500 ms of the first is dropped. onRequestFailed locates the city only once, and only after the map has loaded. An empty area lookup sends city key "78". setLocationX and setLocationY store the parsed values, set pending, and throw on non-numeric input.